Several callers now need to ask one account at a time whether the logged user can access it, and whether it is visible to them. Today they can only work with whole lists. For the user's own accounts, visibility should follow the same rules as the visible-accounts listing. For other accounts it should simply mean access. Three more things are needed. Re-adjusting a user's accounts after a group or status change should be a single call that never grants initial credit. A restricted operator should get the member's actual accounts rather than account types. The account history entry should be built in its new form.

At present `adjustAccounts` takes a `withInitialCredit` flag. That means every caller reacting to a group or status change must remember to pass false. I am adding a one-argument overload that delegates with false, so that intent sits in one place.

The security class's `doHasAccess` now accepts a `requireVisible` option and delegates that part to `accountService.hasVisibility`. So the service must expose both `hasAccess` and `hasVisibility` for a single account. `hasAccess` is just `doHasAccess(account, false, null)`, the same filter `listVisible` already applies per account. For `hasVisibility` I could re-implement the visibility-settings check. I would rather reuse `listVisible` for the logged user's own `UserAccount`, so single-account answers cannot drift from what the listing returns. Any account that is not the logged user's own falls back to `hasAccess`. There is no recursion: `listVisible` calls `doHasAccess` with `requireVisible` false, so it never comes back into `hasVisibility`.

`RestrictedOperatorAccessibleAccounts` now takes sets of accounts, so the own, to and from type sets must become the operator's member's accounts. I map each type through `load(member, type)`. Whether `load` throws or returns null when the member lacks an account of some type, for example a disposed or never-created one, still needs a look. A null in the set would be a problem. The history query also has to construct `AccountHistoryEntry` without the trailing boolean, because that constructor probably no longer takes it. Any other callers of that constructor need the same fix.

Tests should pin down several cases:
- An own account that is accessible but hidden by the visibility settings reports access but not visibility.
- A managed user's account has visibility equal to access.
- An account of an unrelated user is neither accessible nor visible.
- The one-argument `adjustAccounts` creates accounts with no initial credit.
- A restricted operator's accessible sets contain the member's real accounts for the granted types.